Null-safe equality checks and uninitialized-property errors are routed through SportsUiUtils, a sports UI helper class. Its name says nothing about these general-purpose jobs. UserProfileActivity and several list, diff and click-handling classes depend on it for plain object comparison. These call sites should use the standard Kotlin runtime helpers instead, so the dependency is clear and behaviour stays the same.

In UserProfileActivity, SportsUiUtils.objectsEqual is used in two places. In the resume path it compares the stored avatar URL from AppPreferences.getAvatarUrl() against cachedAccountKey. In the profile lookup it matches a UserProfile by id to find its index. Other classes do the same kind of comparison for item ids, EPG rows and episodes. ActiveMediaCallback2 calls SportsUiUtils.throwUninitialized for lateinit-style recycler fields. None of this has anything to do with sports UI.

The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. So I'll swap to those and add the kotlin.jvm.internal.Intrinsics import, rather than renaming or moving helpers inside SportsUiUtils. areEqual handles null on either side, and objectsEqual probably does too, but I should check its body to confirm that null-versus-null and null-versus-value give the same answers. In UserProfileActivity the SportsUiUtils import can go entirely. In the other files I need to check whether anything else still uses SportsUiUtils before removing that import. The "throw null" after the throw helper stays in place.

A test should cover three cases. On resume with an unchanged avatar URL, nothing reloads. A URL that differs from cachedAccountKey, null or not, triggers loadAvatar. Profile lookup finds the right index, including when ids are null.